ScheduledNotification implements the raw Comparable type, so sorting or queueing these notifications triggers unchecked warnings, and passing any non-notification object fails only at runtime with a cast exception. The class should be type-safe when compared, while keeping its ascending triggerTime ordering unchanged.

Right now ScheduledNotification implements raw Comparable, and compareTo takes an Object and casts it to ScheduledNotification. Because of that, every generic collection or sort that uses it gets unchecked warnings. A wrong type only shows up at runtime as a ClassCastException, not at compile time. The equality test is also odd: it checks that triggerTime is both greater-or-equal and less-or-equal to the other value. For long values that is just equality, so I can write it as a plain == check and keep the same meaning. The rest of the method already returns -1 or 1 by comparing triggerTime with less-than.

I want to parameterize Comparable with ScheduledNotification and take a typed parameter, which removes the cast. I could have used Long.compare, but the method already returns 0 for equal times and -1/1 otherwise, so I'm keeping the explicit branches. Callers that pass an Object to compareTo directly probably won't compile afterward, so that still needs a check across the project. A test should cover earlier, later and equal trigger times, and confirm that sorting a list puts the notifications in ascending order.